Several callback parameters in the RechargeListViewer interface are misnamed, apparently copied from neighbouring methods. onsuccessMakeRecharge calls its list stateList, and onsuccessbabalist calls its list scratchData. This misleads implementers and readers, so each parameter should be named for the data it actually carries.

In RechargeListViewer, onsuccessMakeRecharge takes a List<RechargeSuccessData> but names it stateList. onsuccessbabalist takes a List<BabaData> but names it scratchData. Both look like leftovers copied from the methods next to them. Anyone implementing the viewer, or reading generated overrides in an IDE, picks up the wrong meaning. I'll rename them to rechargeSuccessData and babaData to match the element types and the other methods' style. The same cleanup is going into sibling interfaces such as RechargeResponseRecieever and BrowseListViewcer, so the naming lines up across the callback layer.

In Java, parameter names in an interface aren't part of the method signature. Implementations keep compiling with whatever names they already use, and no behaviour changes. No caller needs to change, though implementers could be aligned separately if wanted. There's no behaviour for a test to pin down, so a successful compile of all implementers is enough. The misspelled method names like onsuccessbabalist stay as they are, because renaming methods would break every implementer.